The ringtone, SMS and alarm buttons call CommonUtilities.setMedia with bare numbers 1, 2 and 4. The other adapters, AudioActivity and SuccessfullyActivity do the same. Nothing says these stand for ringtone, notification and alarm, so a reader has to guess. The code should say what each value means, so the calls cannot drift apart or be mistyped.

Right now the popup in MyAudioAdapter passes 1 for the ringtone button, 2 for SMS and 4 for alarm. The other places that set media do the same. These numbers match the Android RingtoneManager type values TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are probably what setMedia hands on to the system. I'll use those constants directly instead of adding my own enum or a set of app constants. The values are identical, so behavior does not change, and the platform name already says what each one means. I'll add the android.media.RingtoneManager import.

SuccessfullyActivity branches on the same ints through the "FromSucess" extra. It has to switch to the same constants at the same time, including its default, so the sender and receiver stay in agreement. AudioActivity's 404 and 505 request codes are a separate kind of magic number and probably belong in CONST. setMedia itself still needs a look, to confirm it compares against the same values. A test should check that each button still leads to the matching success text.